The provider fields and parameters in ReporterFactory have names that don't match their types. The BackgroundExecutor provider is called sessionUseCase and the MainThreadExecutor provider is called configUseCase. The factory also calls a module method named provideReportPresenter to build an OrderLoader. The same mismatch runs through the sibling factories. It makes the wiring hard to read and easy to get wrong.

I want each provider named after the type it supplies and each module method named after what it returns. Behaviour must stay exactly the same, including argument order and the null checks.

ReporterFactory holds five inputs: the FeedbackModule, plus providers for DataRepository, Tracker, BackgroundExecutor and MainThreadExecutor. The last two are stored as sessionUseCase and configUseCase. Nothing about a session or a config is involved here, and those names look like leftovers. get() calls module.provideReportPresenter with the repository, the tracker, then the two executors. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The field comment and the comment in get() both mention provideReportPresenter, so they have to follow the method's new name.

I'll rename the two fields, the matching constructor and create() parameters, and the asserts to backgroundExecutor and mainThreadExecutor. I'll call the module method provideOrderLoader, since it returns an OrderLoader. I'll keep the class name ReporterFactory for now. Renaming the class would touch every caller of create() and the constructor, which is a bigger ripple than this cleanup needs. Parameter order stays as it is, with the tracker second. The comments say that position matches the provider method rather than the constructor it calls, so moving it would risk passing arguments in the wrong slots.

The module method rename is the part that reaches outside this file. FeedbackModule has to expose provideOrderLoader with the same signature, and any other caller of provideReportPresenter needs a look. The sibling factories get the same treatment. AuthProviderFactory moves to provideProfileLoader with session and localCache. DomainServiceFactory moves to provideLocationService with cacheStore. FeedbackProviderFactory gets lastOrderIdPref and levelTracker. I'll rename them together so the module and the factories stay consistent and compile as one unit.

The asserts still run only with assertions enabled, and that behaviour doesn't change. A test should build the factory through create() with stub providers and check two things. First, get() hands the module the repository, tracker, background executor and main-thread executor in that order. Second, a null return from provideOrderLoader still raises NullPointerException with the same message.